BraroDexPaymentFragmentInjector does not build. It imports `brarodex.BraroDexPaymentViewModelFactory`, a class that cannot be resolved. The payment fragment's view model factory needs to point at a real class in the `app.brarodex` package, so the injector compiles and the payment screen can be injected again.

The injector keeps `ptpPaymentViewModelFactory` as a field. It builds it in the constructor from the component's interceptor, config and payment providers. The type comes from a bare `brarodex` package, which does not resolve. The view model it serves, `BraroDexPaymentViewModel`, is already imported from `app.brarodex`. The working factory for it in that package is `PendingPaymentViewModelFactory`. That fits what is happening across the other injectors, where stray top-level packages like `flow` and `injection` are being swapped for their `app.*` counterparts.

The fix is to change the import, the field type and the constructor call to `PendingPaymentViewModelFactory`. I keep the field name and the same three providers in the same order. I am assuming that factory takes `(interceptorProvider, configProvider, paymentProvider)`, and I should confirm its constructor signature. I should also check that `inject` still keys the factory under `BraroDexPaymentViewModel.class`. A good test injects a fake fragment and checks that its view model factory produces a `BraroDexPaymentViewModel`.